The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication. Every caller that imports it and calls getInstance() must refer to the new name, or the project no longer compiles. Behaviour should stay exactly as it is.

BaseEvent imports com.talsatix.KandyApp and uses it in two places. The constructor sets resources from KandyApp.getInstance().getAppContext().getResources(). getTable() returns KandyApp.getInstance().getDataBase().getTable(EventsTable.eventsTable). Once the class is KandyApplication, both the import and these calls break. The fix is a straight rename of the import and the two call sites. The accessors stay the same (getInstance, getAppContext, getDataBase), and the rest of the constructor and the table lookup keep their current order. I could add a deprecated alias class to avoid touching callers. I won't, because callers such as MultiPartyConferenceManager, EventNotifier and ChatLocationMessageItem are being switched as well, and a leftover alias would keep the old name alive.

Every remaining reference across the project, including ones outside these files, still needs a check. The manifest's application entry probably also has to name the new class. EventNotifier reads the singleton during static initialisation, so its timing matters, but the rename alone should not change it. Testing mostly means confirming the project builds. A quick check that a new event still loads resources and that getTable() returns the events table would confirm nothing shifted.